Module lookup through ModuleManager depends on a newer ServiceLoader API. On runtimes that lack it, probably Java 8 or older Android, resolving a service fails at runtime. Lookup should work there too. It should still return null when no provider exists and keep one shared instance per implementation class.

Today the lookup first checks the `services` cache. On a miss it calls `ServiceLoader.load(...).stream().findFirst()` and reads `provider.type()` to see whether `instances` already holds that implementation before calling `provider.get()`. Both `stream()` and `Provider.type()` were added to ServiceLoader later than the plain `iterator()`. On a runtime without them, probably an older JVM or Android, the call blows up. I'll switch to `iterator()`, return null when `hasNext()` is false, and take `next()`.

The cost is that the iterator gives me no way to learn the implementation type without instantiating it. So I construct first, still outside the lock, because a constructor may look up other services. Then I key `getOrPut` on `created.javaClass`. If the class is already registered, the fresh object is dropped and the existing one wins. This means a second interface served by the same class builds a throwaway instance, so constructor side effects still need a look.

A test should check three things. Two interfaces backed by one class must resolve to the same instance. A repeated lookup must hit the `services` cache. An interface with no provider must give null.